When generating the linker scripts for a new MCU project, a failure to read or copy the template pops up an error dialog that is not tied to the Eclipse workbench window. Each such dialog opens on a new, stray top-level window. Also, after the template fails to read, generation carries on and tries to create the script anyway, which leads to a second confusing failure. Errors should appear over the workbench window, and generation should stop cleanly once the template cannot be read.

Every error path in MCULinkScriptGenerator calls MCUIdePlugin.errorDialog with new Shell(). That creates a fresh top-level shell per error, never disposes it, and gives the dialog no link to the workbench window. MCUIdePlugin.getShell() already exists and is the better parent. It probably resolves the active workbench shell, though I still need to confirm how it behaves when no window is active. I'll use it in all three places: the template read, the copy that hits a CoreException, and the template path lookup that catches URISyntaxException or IOException. The Shell import then goes away. The sources generator has the same pattern and gets the same treatment so the plugin stays consistent.

The worse issue is control flow. When reading or macro-expanding the template throws IOException, the catch shows the dialog and prints the stack trace, then falls through into the copy block. At that point contents was never built from the template, probably still null, so the copy step fails in some other way. It could raise a second dialog or create an empty file. The method returns nothing, so a plain return right after reporting is enough. I prefer stopping there over guarding the copy with a null check, because the copy has no meaningful input without the template. The CoreException path during copy is already the last step, so it needs no early exit.

A test should force the template read to fail and check three things: exactly one error dialog is shown, no linker script file appears in the project, and the project is not refreshed for a file that was never written. A second test should check that dialogs are parented to the workbench shell and that no extra shells are left open afterwards.